The hot-fix hook field is named differently from class to class. In the fragment's screen-change listener it is `patchRedirect`; elsewhere it is `quickRedirect` or `redirect`. Patches built for these classes may never get wired in, so a fix that ships for the full-screen video toggling could silently fail to take effect. I want every patchable class in this module, starting with the listener that moves the header video player in and out of full screen, to expose its hook under the single standard name the patch framework expects. Runtime behaviour must not change otherwise.

Today the listener declares a public static `ChangeQuickRedirect` called `patchRedirect`. Both `onScreenChange` and `onScreenChangeState` open with a `PatchProxy.isSupport` check against that field. When the check passes, they hand off to `PatchProxy.accessDispatch`. Otherwise they go on to move the player between `videoPlayerContainer` and the inline slot. Further down, `onScreenChangeState` repeats the same pattern inline for a `HeaderImageBlock`. There it reads `HeaderImageBlock.patchRedirect` before assigning `playerStateListener` and calling `setOnFullScreenChangeLandscapeOrPortrait`.

The problem is the field name. The framework that installs patches probably finds this static field by a fixed name, most likely through reflection. If so, it would find nothing on a class that spells the field `patchRedirect`. The field would stay null, and `isSupport` would never divert to a patch. The other classes in this area use `quickRedirect` (`HeaderImageView` and its anonymous `MeituanNewPlayerView`), `redirect` (`PackageListView`) or `patchRedirect` (`BannerView`). That mix suggests the names drifted apart rather than being chosen on purpose. The conventional name is `changeQuickRedirect`, so I am standardising on it everywhere.

I could teach the lookup to try several names, or mark the field some other way. That spreads knowledge of the drift into shared infrastructure. It also still leaves every class inconsistent to read. Renaming the field in each class is purely mechanical, and the call sites already pass the field explicitly, so each change is local. The method ids, the long flag constants and the parameter class arrays all stay exactly as they are. Only the field reference changes, so patches already keyed by those ids should still match.

The cross-class read is the catch. This listener reaches into `HeaderImageBlock` for its static field. Renaming the reference here only compiles if `HeaderImageBlock` renames its own declaration at the same time. I need to confirm that class is part of the same sweep, along with any other class that reads another's redirect field directly. Anonymous inner classes also need care. The player subclass inside `HeaderImageView` declares its own static field, even though that field is not a constant variable. That rename must touch only the inner class's own references, not the outer class's. A broad search for the old names across the module, including `patchRedirect`, `quickRedirect` and `redirect`, should catch any leftovers. Plain `redirect` is common enough that I have to check matches by hand.

Nothing else in the bodies changes. The child-count guard stays, as does the lazy capture of the first child of `videoPlayerContainer` into the video container and the null check on `playerStateListener`. Unpatched behaviour in full-screen switching should therefore be identical. The constructor ordering that `HeaderImageView` comments on, where field defaults are set before the second check, is likewise untouched.

A test should pin down two things. First, reflection finds a public static `ChangeQuickRedirect` named `changeQuickRedirect` on this listener, on `HeaderImageBlock`, and on the other renamed classes. Second, if that field is set to a redirect that claims support for the `onScreenChange` id, the dispatch runs and the container is left alone. With the field null, the player should still move into and out of the full-screen container as before.